People who saved friends on an older install lose them after updating. Their database still holds the friends table as it was at version 4, without the columns version 5 introduced. Once they update, the friends list should show those earlier friends next to any added afterwards. It must not drop them, fail to load, or show only the new ones. Data saved before an update must survive it.

The friends list reads the "tablefriends" table in the "MyNotes" database. An install still at version 4 has that table with only objectid, name, sure, izin, yolizni, ceza, yer, photo, hakkinda, sulus, suluslong and terhislong. The helper probably moves to version 5 without handling that path correctly. The upgrade may leave the newer columns missing, so adds and queries that use them fail. Or it may rebuild the table and wipe the rows. Either way, a friend saved under version 4 no longer appears once a new one is stored. I still need to look at onUpgrade and the friend query to see which it is.

I'd rather extend the existing table in place than drop and recreate it. Recreating is simpler but throws away exactly the data users care about. Migrating with added columns keeps every old row. Rows from before the upgrade then carry empty values in the new columns. The code that reads and sorts friends has to cope with those nulls and not crash or skip the row. The other version 4 tables (tablenotes, tablecizelge, tableuser, blockuser) must come through the upgrade untouched.

The test builds a version 4 database by hand with one friend, "Mehmet Yılmaz". It then stores "Zeynep Ak" through the normal path and opens the list. It waits for the names to be exactly Zeynep Ak then Mehmet Yılmaz. This pins down that the migration keeps the old row, accepts the new one, and lists both in that order.